The bind-phone tests are too loose about what the user actually sees. On first binding, the test types into the phone field without tapping it first, the way a user would. For an account that already has a bound phone, the test only checks that the number view is "shown", and never checks that the entry field and next-step button are hidden. The tests should pin down both cases as a user experiences them.

Right now the first-binding test opens BindingPhoneNumberActivity and sets text straight into confirmPhoneNumber. It then taps country_btn and nextStepBtn. A user taps the field before typing, so I'll tap confirmPhoneNumber through TestRooms.tap first. That also shows the field really takes a tap. For the already-bound case, the test asserts that phoneTxt.isShown() and that the openID text shows. But isShown only checks visibility up the hierarchy, not whether the view lies within the screen. I'll use TestRooms.onScreen instead, which the other tests in this set use for the same kind of check.

What's missing is the negative side. When a phone is already bound, the screen should show the number and offer the change, with no input. So I'll assert that neither confirmPhoneNumber nor nextStepBtn is shown. Using isShown is enough for that absence check. The assertion needs assertFalse, so I'll probably have to check that this class imports it.